The view binding classes for several fragments call Butter Knife helpers through short, unclear names like `Utils.e`, or through helpers imported from an unclear `butterknife.c` package. Those names are not Butter Knife's public internal API, so the bindings are hard to read and may not resolve against the library. Each binding should call the library's real, descriptively named helpers.

Right now `LineageFragment_ViewBinding` fills `rvLineage` and `refreshLineage` with `Utils.e(source, id, description, type)`. The arguments are a view, an id, a field description and a class, which matches Butter Knife's `Utils.findRequiredViewAsType`. So `e` is just an unclear alias for it. Its sibling bindings have the same problem: some call `d_2.e` and `d_2.d` and extend `b_2`. From their arguments and use, these look like `findRequiredViewAsType`, `findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`.

The fix is to call those named methods directly, with the arguments and order left exactly as they are. I will not add wrappers or keep the short aliases, because the goal is to match the library as it is. In files that import from `butterknife.c`, the import has to change to `butterknife.internal` as well. I still need to check this file's imports. A build that binds each layout, plus one test that inflates this fragment and confirms both fields are non-null, will pin the change down.